Toast calls in the keypad and dialog code pass a bare integer as the duration, such as 0 for the "Max length exceeded" message. That hides intent and is easy to get wrong. Every toast should state its duration with the named Toast constants so readers can see how long each message lasts.

In this file, two keypad handlers check whether the field already holds at least owner.maxLength characters. When it does, each calls Toast.makeText with the literal 0 as the duration. The code works, because 0 is the value of the short duration. The problem is readability. A reader has to know the framework's numbering to tell short from long, and in other places comments are needed to explain that 1 means LENGTH_LONG. I'll replace the 0 with Toast.LENGTH_SHORT. I'm not adding a helper or wrapper around Toast, because the named constant already expresses the intent.

Behaviour should not change. Each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, elsewhere in the codebase. The message text, the maxLength comparison and the else branch all stay as they are. The same replacement has to be made in the other keypad variants, the dialog listeners and Default. Afterwards I should still search for any remaining toast calls that pass a numeric duration. There is nothing meaningful to unit test here, so a build and a quick manual check of the max-length toast are enough.